The code that opens detail screens still casts list items to Serializable before putting them in a Bundle. The bean classes are probably already Serializable, so these casts are redundant noise and keep an otherwise unused import around. Drop them without changing what gets passed or under which key.

In HelpDetailActivity, the click handler for the dialog's list builds a Bundle, puts helpTypeItemsDialog.get(position) under the "HelpInfoBean" key with an explicit Serializable cast, and starts another HelpDetailActivity. The cast only compiles cleanly without it if the list's element type already implements Serializable. That is probably true of HelpInfoBean, but I should confirm it in the bean class before relying on it. If it is, the cast adds nothing and java.io.Serializable is imported only to support it, so both can go.

I'm not adding a Parcelable or changing the key, because the receiving screen reads "HelpInfoBean" as a Serializable. The same cleanup applies in HelpItemListActivity and AllRecordsFragment, and in HelpItemListActivity redundant findViewById casts also disappear. A check should confirm that tapping a dialog item still opens the detail screen with the correct bean id.